Null-safe equality checks across the codebase go through a grab-bag of local helpers with different names: ObjectUtils.equalsSafe, areEqual, equal and equalsValue. TextSpecKey.equals is one of the places that uses them. Every equality comparison should go through one standard null-safe helper so it reads the same everywhere and the duplicate local helpers can eventually be dropped.

In TextSpecKey.equals, the spec comparison checks text, spans and label with ObjectUtils.equalsSafe. It checks style through style.d, the scalar fields (maxLines, softWrap, overflow, minLines, density) with direct comparison, and cacheKey through LongValues.areEqual. Other classes use ObjectUtils.areEqual, ObjectUtils.equal or ObjectUtils.equalsValue for the same null-safe job, so the codebase has several spellings of one idea. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely through equals. Here that means importing it and swapping the three equalsSafe calls.

I leave style.d and LongValues.areEqual alone. They are not plain object equality: one is a style-specific comparison and the other works on a long. Swapping them could change behaviour. This is only safe if equalsSafe treats two nulls as equal and otherwise defers to equals, matching Intrinsics.areEqual, and I still need to check that. Every other ObjectUtils caller needs the same treatment, and so do imports like the one in ExperimentsResponse. A test should confirm that equal specs stay equal, including when text or label is null, and that a difference in spans still breaks equality.